The accessor that hands out the app-wide player is named getPaymentManager on App2, yet everything reached through it is player state: the data source, current track and index, tracklist, repeat and shuffle modes, sleep timer, equalizer, config and playback events. Anyone reading the listen-statistics tracker or the player view holders is led to think payment logic is involved, which makes the code harder to follow and easy to misuse. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

Right now every place in TrackStatTracker that needs playback state goes through App2.getPaymentManager(). That covers onPlayerStateChanged checking dataSource.isPlaying on PAUSE, and onTrackDownload and onTrackAdded comparing dataSource.currentTrack with the tapped trackId. startListenStat reads the current track, tracklistId, isShuffleEnabled, repeat, sleepTimer.isScheduled and isEqualizerEnabled. onStop and updateStopTime consult isPlaying, the current track and tracklistId, and finishSession computes progress from config.currentTrackPosition. PlayerPreviewHolder uses the same accessor typed as PlayerBase, so the object returned is clearly the player and only the name is wrong.

I plan a straight rename of the App2 accessor to getPlayer, with each call site updated to match. I considered leaving getPaymentManager as a deprecated alias that forwards to the new one. That would spare me touching every caller, but both names would stay in use and the misleading one would keep spreading. The call sites are mechanical to update, so I'd rather remove the old name outright. Keeping the names apart also matters in case a real payment component exists or gets added later.

Nothing about behaviour should move. The same object comes back and is read at the same moments. In updateStopTime and startListenStat, canPlayTrack still takes the track together with tracklistId. The progress value in finishSession is still clamped to the 0–100 range. I'm careful not to cache the player in a field as part of the rename. These methods fetch it fresh on every call, and caching could change ordering or lifecycle if the App2 instance gets reinitialised. The existing local-variable pattern in the Java holders, such as updateUserMode and updateTracklist, is fine to keep as it is.

Beyond this file, PlayerPreviewHolder, PlayerTracklistViewHolder and PlayerViewHolder need the same substitution. That includes the event subscription calls in unsubscribeListeners for errorEvent, positionEvent, voidEvent, stopEvent and basicEvent. Further files elsewhere probably call the old name too. I'll search the whole project for getPaymentManager, and for its Kotlin property form paymentManager, so nothing is left failing to compile. If any reflection, string-based lookup, DI binding or test double refers to the method by name, it also needs checking.

Kotlin callers here use method-call syntax, App2.getPlayer(), so how the accessor is declared matters less. I'll still confirm it remains a static Java method or a @JvmStatic function so both the Java and Kotlin call sites resolve.

For tests, compilation is most of the guarantee. The real regression risk is a test mock that stubs getPaymentManager: after the rename it no longer compiles. Those mocks need renaming. A focused test on TrackStatTracker is still worth having. With a stubbed player reporting a current track, shuffle on, a repeat mode, a scheduled timer and the equalizer enabled, startListenStat should record those values. A PAUSE while isPlaying is false should move stopTime. onTrackDownload for the current track while not stopped should mark the record rather than send a separate event. That pins down that the rename preserved the wiring.